The popup views use unclear single-letter overrides and calls (H(), K, w()) for their setup hook, content view and dismissal. Readers cannot tell what these mean or when they run. The popups should call the popup library's descriptive lifecycle hook, content view and dismiss method by name, with unchanged behaviour.

Today AlterTimerPopupView overrides H(), calls super.H(), binds the layout through DataBindingUtil.bind(K), starts the cached countdown and wires the click listeners. In onClick, both iv_close and tv_show_ad call w() before telling the listener. From the surrounding code, H() is the creation hook, K is the inflated content view and w() dismisses the popup. ConnectingPopupView overrides H() the same way. I want to rename these to onCreate(), contentView and dismiss(). That depends on the popup base class exposing those names, so the library dependency probably needs to change as well, and I still need to check that.

The order has to stay as it is. The binding must exist before startCountdownFromCache, because onTick writes to binding.tvTime. Dismissal must still come before the listener in both branches. Every other subclass of CenterPopupView that overrides H() or calls w() needs the same rename, or it will stop overriding the hook. A test should confirm that the countdown text updates after the popup opens and that each button dismisses the popup and then fires the matching callback.